When the verify-phone flow starts again, the state still holds the previous countdown's stop time, even though the actor has already consumed it. Starting should clear that stale stop time, while still keeping the remaining time so a stopped countdown can resume.

In ReducerImpl, the start branch rebuilds the state with the new phoneNumber. It resets codeSending, codeSendSuccess, code, codeVerifying and codeVerifySuccess, and copies everything else over. That includes both timer fields. The doc comment says this on purpose, so a stopped countdown can resume. Resuming only needs the remaining time, though. The codeSendRepeatTimerStopTime value has already been read by the actor by the time the start effect is reduced. Leaving it in place means a later read probably sees an old timestamp and treats it as current.

I will set codeSendRepeatTimerStopTime to 0 in that branch and leave the remaining-time field alone. I am not wiping both timer fields, because that would break resume. I will also update the KDoc to say the stop time is cleared and the remaining time is kept.

A reducer test should start from a state with a nonzero stop time and a nonzero remaining time. After the start effect, it should check that the stop time is 0, the remaining time is unchanged, and phoneNumber is updated.